The SDK's view code still uses bare numeric literals for colours and API levels, plus vague names like `cpl`, `obj` and `animation1`. Readers have to decode what these mean. I want the code to say what it means, such as "transparent" or "Android N", with no change in behaviour.

In UserNotAgreementDialog, the agreement link text gets `setHighlightColor(0x00000000)` so that tapping the clickable span shows no background flash. The literal is correct but opaque. `Color.TRANSPARENT` is the same value, so swapping it in makes the intent readable and cannot change rendering. That needs an `android.graphics.Color` import. I could have left a comment next to the literal instead, the way UserAgreementDialog does. The named constant documents itself, though, and keeps the two dialogs consistent.

The same cleanup applies elsewhere. UserAgreementDialog has the identical highlight call. BindTipsDialog and FloatingView build `new ColorDrawable(0)`. FloatingView compares `SDK_INT >= 24`, which becomes `Build.VERSION_CODES.N`. Vague names also get renamed: `cpl` becomes `showCancelTips`, and the animation locals are renamed too, with the javadoc and comments updated to match. Since every value stays identical, there is no new behaviour to pin down. A check that the dialogs still show no tap highlight and that the project compiles is enough.